The login and account fragments still wrap every findViewById call in an explicit cast such as (Button) or (TextView). On current Android SDK levels these casts are redundant. They clutter the view-binding code and trigger lint warnings. The binding code should drop them while behaving exactly as before.

In LoginQuickFragment.onCreateView, the first time mView is inflated I bind mOtherLogin, mLogin, mAccount, mTitle, mLeft and mClose. Each uses a hard cast to UnderLineTextView, Button, TextView or ImageView. With a compile SDK whose View.findViewById is generic (returning T extends View), the assignment target already fixes the type, so the cast adds nothing. Lint flags each one as redundant. I am removing the casts instead of adding a suppression, because removal is the cleaner fix and the compiler still checks the declared field types. The runtime check is unchanged too: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern appears in the other fragments: ForgetPwd, ChangePwd, RegBindAll, LoginPhone and OnlyAuther. I am cleaning them all together. I should confirm the project's compileSdk actually provides the generic signature before relying on it. No behaviour changes, so the check is simply that the build is clean and the screens still inflate and bind.